The music class detail view holder casts each result of the channel's type-2 material lookup to MaterialBean by hand. That is noisy and hides type errors until runtime. The lookup should hand back MaterialBean directly, so callers need no casts and the compiler checks them.

Right now, getMaterialByType(2) on mChannelBean returns a list whose elements the compiler does not know to be MaterialBean. Probably it is a raw or loosely typed list. So MusicClassDetailViewHolder casts twice: once in the click branch that passes the first material to onMaterialClick, and once in setMaterial, which reads isPlaying to pick the play or pause icon. The cause is in the channel bean's method signature, not in this holder. The fix is to give getMaterialByType a properly generic return type of List<MaterialBean>. After that, both casts can be dropped here. I prefer that to keeping the casts, or to casting inside a local helper, because the type would then be checked at compile time everywhere the method is used.

Other callers of getMaterialByType still need a look. Some may cast the same way, and their casts become redundant. Any caller that relies on a different element type would now fail to compile, which is useful to surface.

Behaviour stays the same. get(0) still throws when no type-2 material exists, as the existing comment warns. A test should confirm that setMaterial shows the pause icon when the first material is playing and the play icon when it is not, and that a click still passes the first type-2 material with index 0.